When a user taps "No thanks" on a group invitation, the invites header count and the invites list don't reflect the rejection. The rejected invite still shows and "See All (n)" keeps the old number. Rejecting should immediately drop the invite from both the list and the count.

In GroupsRejectRequestClickListener, the handler calls invitesAdapter.notifyDataSetChanged() and rebuilds the "See All (…)" header text from invites.size() first. Only afterwards does it start the "rejt" GroupActionTask and remove index 0 from fetchedInvites and invites. So the adapter refresh and the header both see the old list, and the screen stays stale until some later refresh. The fix is ordering: remove the entry from both lists first, then notify the adapter and recompute the header. I'll keep the two removals together so fetchedInvites and invites stay aligned by index. The task still reads fetchedInvites.get(0).groupId before the removal, so it gets the right id.

In GroupsTest I'll set up GroupsActivity and wait until groupsLoading is 1 and invitesLoading is 0. Then I'll click noThanksButton and check, synchronously, that the header reads "See All (0)" and invitesListView has no items. Checking right after the click, before the background task finishes, shows the UI updates at once. Last, the test waits for the server store's group_members table to contain exactly one row for userid 42, which confirms the rejection reached the backend.